The autopayment screens branch on the payment type using bare numbers: 0 for threshold, 1 daily, 2 weekly, 3 monthly, 4 every 30 days. These numbers appear in switch cases, visibility toggles, caption checks and delete-only checks across the edit screen, the date form block, the create screen and the list screen. The meaning of each value only lives in comments, so it is easy to mix up two types or miss one. The aim is to have every screen refer to these types by a readable name, with behaviour unchanged for all five types.

Today the edit screen makes decisions from integer literals compared against paymentType. The field-building switch sends 0 to addThresholdFields and 1 through 4 to addDateFields. The submit switch maps 0 to setPaymentThreshold, 1 to setPaymentDate with the daily wheel, 2 to setPaymentDateByWeekDay, 3 to setPaymentDate with the monthly field, and 4 to setPaymentDateByDateAndTime. updateSelectedPeriod toggles fieldDaily, fieldWeekly, fieldMonthly and the two 30-day fields with comparisons like 4 == paymentType. The 30-day caption, the weekday lookup in getWeekDayName, and the isThreshold check after code verification all compare against literals too. The only thing tying each number to its meaning is a scattered set of comments such as "Type 0 counts as threshold."

The same literals are repeated in other places. BlockAutopaymentFormDate has DEFAULT_TYPE = 4, its own updateSelectedPeriod and its own submit switch. ScreenAutopaymentsCreateNewDesign sets paymentType = 0 for the balance chip and hides the create button for types 1 and 2. ScreenAutopaymentsListNewDesign decides between delete and edit by checking type.equals(1) || type.equals(2). Nothing in the compiler stops one of these sites from drifting away from the others.

I plan to add one holder in the entities package, EnumAutopaymentType, with int constants TYPE_THRESHOLD, TYPE_DAILY, TYPE_WEEKLY, TYPE_MONTHLY and TYPE_30DAYS, and use it at every site. I am deliberately not using a real Java enum. paymentType is an int, payment.getType() and getDataEntity().getType() return numbers that probably come straight from the backend, and interactor.setPaymentType takes the raw value. An enum would need conversions at every boundary and would change how unknown values are handled. Switch statements also require compile-time constants, so the fields have to be static final ints with literal initialisers. Otherwise the case labels will not compile.

The list screen compares a boxed Integer with equals, so type.equals(EnumAutopaymentType.TYPE_DAILY) will autobox the constant into an Integer. That keeps the current semantics. If the constant were ever declared as a long or another wider type, equals would quietly return false, so the constants must stay int. Values outside 0 to 4 should keep falling through: no case matches in the switches, and all visibility toggles come out false. The comments that mention "type 4" or "types 1 and 2" can stay, because they still describe the numeric contract. The ordering of cases in the submit switch (0, 2, 3, 1, 4) does not matter and I will leave it as it is.

Other users of these numbers probably exist. SelectorAutoPayments.getPeriodString and getPaymentPeriod likely map the same values, and the remainder of the configureButtonDisable and the form block's type-4 case need the same treatment. I will search the project for other comparisons against payment types before calling this done. Care is needed not to replace unrelated literals such as the button theme value 6.

Tests should pin the constants to their wire values: threshold 0, daily 1, weekly 2, monthly 3, 30 days 4. Any renumbering would silently break the server contract. Beyond that, a screen-level check that each type still shows the right fields and calls the right interactor setter would confirm the refactor changes no behaviour. The list screen should still offer delete only for daily and weekly payments.